The JSON adapter for PrimaryBodyContent is written against types and methods with short, unclear names (the base adapter class, the reader and writer, the options holder, the Moshi instance, and calls like b, f, z, C, F and k). Nobody can tell at a glance what a line does or check it against the Moshi documentation. This adapter should read as ordinary Moshi code using the library's public names, the same as the sibling adapters being brought in line with it. What it reads and writes must not change: the same fifteen keys, the same null handling, the same output order.

Today the adapter extends u_2, takes a j0_2 in its constructor, builds its key table with z_2.b_2.a, and gets child adapters through moshi.c with n0_2.e for the list types and vt0.z_2.y as the annotation argument. In fromJson-style code it calls reader.b, loops on reader.f, dispatches on reader.z(options), and on an unknown key calls reader.C then reader.F. The writer side calls b, then k before each field, then e. The logic is sound. The problem is that every name is unclear, so checking that a key is skipped correctly, or that the writer closes its object, means guessing what each single-letter call stands for.

The cause is simply the vocabulary. The structure already follows Moshi's generated-adapter shape, so the right move is to rename onto the public Moshi API: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, and JsonReader.Options. Concretely, b and f on the adapter become fromJson and toJson. On the reader, b, f, z, C and F become beginObject, hasNext, selectName, skipName and skipValue. On the writer, b, k and e become beginObject, name and endObject. n0_2.e becomes Types.newParameterizedType. The annotation argument becomes kotlin.collections.EmptySet.INSTANCE, since these fields carry no qualifiers. I could go further and replace the hand-written adapter with reflection or codegen. That would change how the adapter is obtained and could subtly change null or ordering behaviour, so I keep the code as it is and only change names.

I keep the class extending the raw JsonAdapter, with fromJson returning Object and toJson taking Object and casting to PrimaryBodyContent. Making it generic is a separate change and could affect whatever registers it. The constructor stays free of a null check on moshi. Some sibling adapters gain Intrinsics.checkNotNullParameter because they already had such a check under another name, but this one has none, and I don't add behaviour here.

The edge cases to preserve are all in the reading loop and the writer. The order of names passed to Options.of must still match cases 0 through 14, since selectName returns an index into that list. Index -1 must still skip both the name and the value so the reader stays aligned. A repeated key still overwrites the earlier value, and a missing or null value leaves the field null. On output, all fifteen keys are written every time, nulls included, in the same order as options. A null top-level value still fails through Objects.requireNonNull with the existing "value_ was null!" message. The single stringAdapter keeps serving every string field, with "text" only as its label.

The file probably also has an end-of-object call and constructor call after the loop, and something after toJson. Those need the same renaming so nothing old is left. The sibling adapters for MutualFriendsMetadata, ActivityFeedItem and TfliteModelMetadata move to the same names at the same time, and the remaining ones still need a look. Anything that constructs this adapter by passing the old Moshi type should probably be checked as well.

A test should pin down the current behaviour. Round-trip a fully populated PrimaryBodyContent and compare the fields. Parse an object with unknown keys interleaved, including nested values, and confirm the known fields still land. Parse an empty object and confirm all fields are null. Serialize an instance with null fields and check that all fifteen keys appear in options order with JSON nulls. Confirm that writing a null top-level value throws.